In the withdrawal presenter, the second text field passed to the confirm-submit handler is named `etExtra`, even though its trimmed text goes to `withdraw` as the payment password. The name hides what the field is for, which makes the withdrawal flow harder to read and easier to wire wrongly. The parameter should be named for what it holds. Behaviour must stay exactly the same.

`btnOk` takes two EditTexts. One is `etMoney`. The other is `etExtra`, and its trimmed text is passed to `AppModel.getInstance().withdraw` after `bankId`, `money` and an empty string. That argument is the pay password, so `etExtra` says nothing useful. I am renaming it to `etPayPassword` and updating its single use inside the withdraw call. The type, the parameter order and the call arguments stay as they are, so the behaviour is identical. I am not wrapping the value in a helper or reading it up front; that would widen a change that is meant only to make the name honest.

In Java, parameter names are not part of the signature. So the `WithdrawalContract.Presenter` declaration and the callers that pass the EditText still compile without edits. I'll probably rename the matching parameter in the contract interface too, so the two read alike. A test would only need to confirm that the text entered in the password field still reaches `withdraw` trimmed, in the same argument position.